When the add-family-member screen opens with only a project name and no enclosureId, the new member should be added to the house currently saved locally. It is not today, so the member does not appear under that house in My Houses with a pending review status.

In AddFamilyMembersAct, enclosureId comes from getLongExtra("enclosureId", -1). The fallback to the locally cached House only runs when enclosureId is null, equals 1L, or projectName is empty. When the caller passes just a projectName, the id defaults to -1. That value is not null and not 1, so the cache is skipped and the member is submitted with an id of -1, which belongs to no real house. The 1L check looks unrelated to the default and is probably a leftover. I'll change the sentinel to -1L so it matches the default of getLongExtra, and update the comment to say so. A separate "has extra" check would do the same job, but matching the default is the smaller fix.

The test opens the activity with only projectName ("九号大院"). It fills in a name, picks a head image, and waits for btOk to be enabled before submitting. After the activity finishes, My Houses should list "王五" with status checking. That pins down that the member lands in the current house.